MainIndexUtil keeps the most recently built RecyclerView adapter in a static companion field even though each setMainIndex call builds a fresh adapter anyway. That field holds on to an adapter, and the activity context it was built from, across screens for no purpose. The adapter should only be owned by the RecyclerView it is attached to.

Today the companion object holds `mAdapter` alongside `mDataList`. On each setMainIndex call the code nulls `mAdapter`, then initAdapter builds a new anonymous CommonRecyclerAdapter over `mDataList` using `context.applicationContext`. It stores the adapter in the field, sets it on the NestRecyclerView with a two-column GridLayoutManager, and calls adaperNotifyDataSetChanged through the nullable reference. Nothing else in the lines I'm changing reads `mAdapter` back. Keeping it static only makes the last adapter, and whatever its anonymous body captures, outlive its screen. The anonymous class probably captures the activity passed in as `context`, since it is created inside a function that has it as a parameter. I still need to search the rest of the file for any other reader of `mAdapter` before dropping it.

The smallest fix is to make the adapter a local `val` in initAdapter, then set it on the RecyclerView and notify it directly, with no null-safe call needed. I'm not switching to reusing one adapter, because the shared companion state would then tie every caller to a single RecyclerView. `mDataList` stays shared, and I'll update the comment so it only claims the list is replaced for all callers. A test should check that after setMainIndex the RecyclerView has an adapter showing the current list with a two-column grid.